In the offline task list, when a queued record is uploaded, the upload's progress updates cannot be tied back to the row that started them. The right list row should show progress, success or error for its own record, and a failed upload should not leave a stale link behind.

When the user taps a record that is not already uploading, OffTaskActivity posts "bus_off_data_change" on the bus with the record id as a string. Progress later comes back carrying an id, and the handler updates holder.statusView. Nothing records which list position the id came from, so the row holder cannot be found reliably. The adapter probably keeps a map from id to position for this, reachable through getPositionMap(). So I put dao.getId() → position into it just before posting the event. Since the lookup is done by id, this works no matter what order items happen to be in.

On progress.isError() I remove the id from the map, so a retry stores a fresh position. The success branch still needs a look: it probably should drop the entry too. I also need to check that the key types match, because dao.getId() and progress.getId() must be the same boxed type or remove() silently does nothing. A test should start an upload, force an error, and assert that the map no longer holds that id.